Several dialog and content classes pass raw integers to Android view APIs: layout sizes as -1 and -2, gravity as 1, and visibility as 0 and 8. A few of these carry explanatory comments. Readers have to know the framework values by heart to follow the code. The call sites should use the framework's named constants instead, so the intent is obvious. Behaviour must not change.

In ChoiceDialog, the constructor builds a vertical container. It adds a spacer with LinearLayout.LayoutParams(-1, 20). It then adds the inflated choice layout with params (-1, -2) and gravity 1, and a comment explains that 1 means CENTER_HORIZONTAL. The framework already names these values: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is Gravity.CENTER_HORIZONTAL. I'll use the named constants directly and drop the comment, since it only existed to decode the number. Gravity needs an import, and the spacer's height of 20 stays a literal because it is a real pixel size, not a framework constant. The values map one to one, so the layout is identical. cancelRow is still forced to View.VISIBLE, which already uses the named form.

The same clean-up belongs in the sibling classes. HistoryAdapter's selected-marker check picks between 0 and 8. ThirdAccountBindContent and ThirdAccountInputContent hide and show platformLabel with 8 and 0. These become View.VISIBLE and View.GONE, and the "8 is View.GONE" and "0 is View.VISIBLE" comments go. There is no logic to test. At most, a check could confirm that the dialog's child LayoutParams and the labels' visibility states match what they were before.